The pull-refresh header loading view calls helper utilities through single-letter method names such as IOUtil.a and PixelUtil.a. Readers cannot tell what these do, namely closing a stream quietly or converting dp to pixels. Use the utilities' descriptive method names so the code reads clearly.

In PullRefreshHeaderLoadingView, the finally blocks that release the InputStream after loading a pull image from an asset or a Dio bundle call IOUtil.a(input). The width and height getters return (int) PixelUtil.a(21). From context, the first is a quiet close that tolerates null, and the second converts 21 dip to pixels. Nothing at the call site says so. I want the utilities to expose closeQuietly and toPixelFromDIP, and this view to call those names. The behaviour should stay exactly the same, including the 21-dip size and the cast to int.

The utility classes have to provide the new names. That probably means renaming rather than adding aliases, so every other caller of IOUtil.a and PixelUtil.a needs a look and an update. I also need to confirm closeQuietly still accepts a null stream, because input can remain null when opening fails. Compiling is the main check. A test could also confirm that the loading view still measures 21 dip and that a failed open does not throw from the finally block.